Dates and times rendered through the user's date/time preference come out in the server's default JVM timezone. They ignore the timezone the user has configured, so displayed timestamps can be shifted by hours. Formatting should honour the configured timezone whenever one is set.

Right now DateTimePreference builds a SimpleDateFormat from the date and time format strings and the locale, both in the combined date-and-time formatter and in formatToTime. No timezone is ever set on it, so it falls back to the JVM default. The class already holds a timezoneName, but the formatters don't use it. That is why a user in another zone sees server-local times.

I'll add one small helper that both formatting methods call. It sets TimeZone.getTimeZone(timezoneName) on the formatter, and only when timezoneName is non-null, so the default behaviour stays as it is when no zone is configured. An unrecognised ID silently becomes GMT through TimeZone.getTimeZone. That is worth knowing, but I won't add validation here. The String-based format(String) path probably parses and reformats, so it still needs a look to see whether it goes through these methods or needs the same treatment. The OA-date code in DateUtils is moving to a global timezone as well, so the two should agree. A test should format a fixed instant with a non-default timezoneName and assert the expected wall-clock hour, and with a null timezoneName assert that the JVM default is used.